This file imports NewOrLessChainStoreActivity from the chainstore package, but the import appears to be unused. It adds noise and a needless dependency on that activity, and it gets in the way if that screen is later moved or dropped. The file should import only what it uses.

The file imports several activities from the user module: the achievement screens, JuniorAccountActivity, and StoreInfoActivity and NewOrLessChainStoreActivity from the chainstore package. As I understand it, nothing in the file refers to NewOrLessChainStoreActivity any more, probably because its navigation moved elsewhere or was dropped. So the import only couples this file to that class. It probably also triggers an unused-import warning, and it would break compilation if the class were removed.

The fix is to delete that one import and leave StoreInfoActivity, which is still in use, in place. Before deleting, I need to search the file for any reference to NewOrLessChainStoreActivity, including ones inside string templates or intent builders, since removing an import that is still referenced would fail the build. No other file needs to change. There is no behaviour to test; a clean compile with no unresolved references is enough to confirm it.